When a location fix arrives while someone is publishing a recorded video, the app looks up the city for that fix on the main thread. The lookup goes through the system geocoder, which can reach out over the network, so the publish screen can stall or stop responding while it waits. The city should still show up in the video's location field, but the lookup must happen off the main thread. The listener should keep hearing about the fix on the main thread, and updates should still be reported in the order they arrived.

Right now NimLocationManager.onLocationChanged calls toNimLocation(location) and hands the result straight to listener.onLocationChanged. The system delivers location updates on the main looper, and toNimLocation uses the Geocoder to turn the coordinates into a city (it imports IOException, List and Locale for that). So a network-backed reverse geocode runs inline on the UI thread. That is the cause of the stall, and nothing in the listener can avoid it, because the lookup has already happened before the listener is called.

I'll move the lookup onto a single-thread executor held as a static shared by all instances, and post the finished NimLocation back through a Handler on the main looper. A single thread keeps updates in order, so an older fix can never overwrite a newer city. A cached pool could finish lookups out of order. Posting back to the main looper means the listener can still touch views directly, so the publish screen's code that sets tt_video_location probably needs no change, though I should check that it does nothing else that expects a synchronous call. One thing I'm accepting: a lookup already queued can still post after the screen stops listening. That needs a look if the activity doesn't guard it.

The test should pin down two things. The city from a simulated GPS fix appears in tt_video_location, and the geocoder was never called on the main looper's thread. I'll shadow Geocoder so isPresent returns true and getFromLocation returns an address whose locality is 北京市, recording the calling thread. Then I'll grant ACCESS_FINE_LOCATION, enable the GPS provider, simulate a fix at 39.9, 116.4, and wait with Steps.until for the text. Waiting matters, because the result now arrives asynchronously.